A "buy now" pre-order is supposed to be used by exactly one order confirmation screen. Today, whether it gets cleared depends on the event handler, so a stale buy-now order can still reach a later confirmation screen, such as one opened from the cart. Each buy-now order should be consumed once, when its screen opens, so later confirmations show only their own goods.

Right now `ConfirmOrderActivity` registers with EventBus at the top of `initView`, which delivers the sticky `PreAddOrderEntity` at once. The sticky handler `onEventMainThread` then removes the exact instance it was given. That ties the one-shot behaviour to the subscriber. The same method also receives ordinary, non-sticky posts of this type while the screen is alive, and it removes the stored sticky only when that stored event equals the delivered one. I want consuming the buy-now order to be part of the screen's setup. So right after `register(this)` I remove the sticky by class, `PreAddOrderEntity.class`. That clears whatever is stored, once per screen, and the handler goes back to only filling in the order. The handler still has to create `goodids` itself, because delivery still runs inside `register()` before `initView` sets it up.

A test should cover two paths. First, post the sticky and open the screen in buy-now mode, and check that it shows the course. Then check that `getStickyEvent(PreAddOrderEntity.class)` is null afterwards. Finally, a confirmation screen opened from the cart should show only the cart's total, with no leftover buy-now course.